When the slideshow is paused and then played again within the slide interval, slides advance too fast: the old timer keeps running alongside the new one, so more than one slide appears per interval. Pausing should stop advancement immediately, and a quick replay should advance exactly one slide per interval.

Right now the play button's click handler starts a fresh slideTimer thread on odd counts and only clears flag on even counts. The old thread is usually sleeping for the slide interval when that happens. It only checks flag after it wakes, and it still posts one last runOnUiThread update. So if I pause and replay within that sleep, the new play sets flag back to true. The old thread wakes, sees flag true and keeps looping, and two threads now advance slides. Clearing a shared boolean cannot separate the two threads. Interrupting the specific thread on pause can. The InterruptedException handler currently only prints the stack trace and falls through to the UI post, so it must return instead. I also need to update the comments that describe the old stop-after-sleep behaviour.

The test should pin down the quick replay. With a 1-second interval and eight slides, I press play, pause after 300 ms and replay 300 ms later. After 2.5 s and idling the main looper, Utilities.CountValue should be exactly 2. Then I click once more to stop the thread.